The cash payment task's restart lambda types its callbacks and its return value with opaque names (fzW, fzV, fAe, fAj, fye) that say nothing about their arity or meaning. That makes it hard to tell which callback takes how many arguments, and it does not line up with the standard Kotlin function interfaces that Compose code and the rest of the delivery screens are moving to. I want this class expressed in terms of the standard Kotlin function types and Unit, with no change in behaviour, so it reads clearly and stays compatible with the callers being updated alongside it.

Right now CashPaymentTaskLambda holds the arguments of the first cash payment task call: the CashPaymentTaskUiItem, the isConfirmEnabled flag, seven callbacks, the Modifier, and the changed and defaults words. When it is invoked it reads them all back into locals, casts the incoming flags argument to Integer, and calls CashPaymentKt.recomposeCashPaymentTask with the stored changed and defaults values rather than the flags it received. The class implements an interface named fAe. Its callback fields use fzW, fzV, fAe and fAj, and the result is held in a variable of type fye. None of those names tells a reader what the type actually is.

The names can be worked out from how they are used. Sibling classes use these same types for parameters called function0, function1 and function3. In the overlay footer, fzW<ComposeUiNode> is what ComposeUiNode.Companion.getConstructor() returns, which is a Function0. fAe is what getSetCompositeKeyHash() returns, a two-argument function. A restart lambda that takes a composer and a flags integer is also a Function2. From that I read fzW as Function0, fzV as Function1, fAe as Function2, fAj as Function3, and fye as Unit. The surrounding files in app.delivery are getting the same mapping, so I apply it here the same way.

I could leave the opaque names and document them, or add typealiases. But the callers (DeliveryAcceptFooterContentLambda, OverlayStickyFooter, RiderStateNoOrdersKt) are switching to kotlin.jvm.functions types directly. A class still declaring fAe fields would no longer accept the arguments they pass in, unless fAe were literally the same interface, and that would keep the confusion alive. So I import kotlin.Unit and Function0 through Function3 and use them for the implemented interface, the fields, the constructor parameters, the locals in invoke, and the result variable. I keep the raw, ungenerified forms to match what the class has today. Adding type arguments would be a separate job and could disturb the casts in invoke.

The behaviour has to stay exactly the same. The flowSeed and flowState counters and the parity checks on entry and exit are left as they are. The order of arguments forwarded to recomposeCashPaymentTask, including fillCallback at the end, stays the same. The stored changed and defaults are still forwarded instead of the received flags. The one real dependency is the signature of recomposeCashPaymentTask in CashPaymentKt. It has to accept Function0, Function1, Function2 and Function3 in the same positions and return Unit, otherwise assigning its result to a Unit variable fails. I still need to check that CashPaymentKt is updated in step, along with whoever constructs CashPaymentTaskLambda.

Type erasure is the edge case to think about. Because Function2 is raw, invoke keeps taking Object parameters and casting them. That matches how Compose calls restart lambdas, with the composer and an Integer. If any caller still handed over an object that only implements the old fzW or fAj interfaces and not the Kotlin ones, it would fail to compile or fail at the cast. A project-wide search for leftover references to those names is part of this change.

For tests, I want to pin down that constructing CashPaymentTaskLambda with plain Kotlin lambdas of the right arity compiles. Invoking it with a composer and any Integer flag should call recomposeCashPaymentTask with the captured arguments in order and the original changed and defaults values, and return Unit. A test passing a flags value different from the stored changed word would confirm that the stored value is the one that gets forwarded.